When a user downloads a leaflet (说明书) a second time, the saved text file ends up holding the leaflet content twice, because each save adds to what is already there. A repeated download should leave the file with exactly one copy of the leaflet, the same as a first download.

The save routine in Wodeshuomingshu_ckActivity creates the file if it does not exist and then calls FileOperation.appendToFile(path, content). On a second download the file already exists, so the content is added after the earlier copy and duplicates pile up. The save needs to replace the file's contents rather than extend them. The project already has ShareFriend_XML.writeToFile(content, path), which probably writes the whole file in one go. I'll switch to it, and drop the FileOperation import in favour of that class. I need to check that it overwrites rather than appends, and note that its argument order is the reverse of appendToFile's. The file.createNewFile() step and the "下载完成!" toast stay as they are.

For the test, save once and confirm the leaflet text is present. Then trigger button2 again and assert that the first and last index of a distinctive phrase are the same, so the phrase appears exactly once. The list of saved leaflets should still show one entry.